The credits and web-page screens each carry their own near-identical container layout and their own back-arrow handling. They should share one generic detail screen and behave alike. The in-app web page should become a plain page view without its own loading indicator.

Right now WebViewFragment looks up a progressBar in its view, enables JavaScript and DOM storage, keeps links inside the view with a plain WebViewClient, and installs a WebChromeClient. That client's onProgressChanged sets the bar's progress and hides it once progress reaches 100. WebViewActivity and CreditsDetailActivity each inflate a dedicated layout with its own container id, and each overrides onOptionsItemSelected to call onBackPressed for android.R.id.home.

I am moving both activities onto activity_event_item_detail and detail_container, and dropping the per-activity home handling. That handling probably belongs in TWRMainActivity, which still needs a look. Since the web screen becomes a plain generic detail page, I am removing the progress bar, the chrome client and the DOM storage setting from the fragment. The fragment's own layout probably loses the progressBar too, so no dangling lookup remains. I also need to check whether any page loaded here depends on DOM storage. Tests should pin that the credits screen renders inside detail_container. They should also pin that the web screen still takes its title from the TITLE argument and loads the URL argument.